In the photo/video picker, a video's tile in the album grid shows no picture, because the grid decodes every file as an image and a video file yields nothing. A user choosing a clip to attach to a moment sees a blank square and cannot tell what they are picking. Video tiles should show the video's first frame. A tile whose picture can't be had should still be visible, not empty. The moments tests should check that the picked tile really shows a picture. They should also be made steadier where they tap a tab and then look for rows on the page it brings in.

Right now the grid adapter in MatisseActivity runs BitmapFactory.decodeFile with inSampleSize 8 on every entry's path. For an image that gives a thumbnail. For a video it returns null, and the SquareImageView is left with nothing in it and no background. I need to branch on the entry's type. The adapter already keeps a MIME-like value at index 1 of each media entry, so a video/ prefix can send video entries to a MediaMetadataRetriever and ask it for the frame at time 0. Images stay on the existing decode path.

The retriever can fail. A file may be unreadable, or a format may have no decoder. setDataSource throws a RuntimeException in those cases, and closing the retriever can throw IOException. I'll wrap this in a small static helper that uses try-with-resources and returns null on either failure. For that null case, and for any image that fails to decode, I'll give the image view a light grey background so the tile still reads as a cell. I'd rather do this than guess a placeholder drawable. It is also something a test can check by colour: a tile that shows its picture will not read as exactly that grey.

On the test side, the video-attach flow registers metadata for the clip but no frame. Under Robolectric's ShadowMediaMetadataRetriever, getFrameAtTime would then give nothing. So I add a 64 by 64 bitmap filled with a distinct colour as frame 0 for the clip's path. The pick helper then checks that the first grid tile's shown colour is not the fallback grey before tapping it. I'm also tightening the LocalVideoPlayActivity check while I'm there. The player should already be playing when it opens. Firing the completion listener should stop it, and tapping iv_play should start it again. Together these pin down the replay behaviour, not just one state.

Separately, two tests tap the third tab and then search NewestFragment's view for a particular MomentLayout. The ViewPager slides the page in as frames are drawn, so the search can run while the page is still off to the side. I'll add a slidIn helper that waits, via AppHost.awaitDrawn, until the page's view sits at x 0 in the window. It checks this through getLocationInWindow, which is what a user would wait for. This should be better than polling for the row alone, since the row may exist before the page has arrived.

Edge cases: a video entry whose type value is null falls to the image path, because String.valueOf turns it into "null". That is fine, since it then probably shows grey. The time-0 frame might be black for some clips, but it is still a real picture, and the test only demands it differ from the grey. I should also look at whether the `shown` helper in the test reads the drawable or the rendered pixels. If it reads only the background, the assertion would be meaningless.